The "rate now" button and the "more apps" store links each build and launch their own store-page intent. The logic is duplicated, so any fix to how we open the store has to be made twice and can drift. Both places should share one way of opening a store page, with no change in behaviour.

Today RateNowListener.onClick wraps its own startActivity call with an ACTION_VIEW intent on a "market://details?id=" URI for the app's package name, and swallows ActivityNotFoundException. StorePageListener.onClick does the same thing, except the id comes from a string resource via appIdRes. The two bodies are identical apart from where the package name comes from. That is why I want one static helper on StorePageListener taking an Activity and a package name. StorePageListener's own onClick can pass the resolved resource string, and RateNowListener can pass activity.getPackageName(). I am choosing a static method over making RateNowListener reuse a StorePageListener instance, because a StorePageListener instance needs a resource id, and our own package name is not one.

Behaviour must stay the same. A missing store app is still swallowed silently, and the rating preferences are still written right after the launch attempt whether it worked or not. RateNowListener then no longer needs the ActivityNotFoundException, Intent or Uri imports. A test should check that both buttons fire a view intent on the expected market URI, and that with no handler, rate-now still stores ILoveIndiaPhotoEditorRate as 1.